The PayPoint WP800 cash drawer fails on Linux. Opening it tries to set up the power-event monitor, which is a Windows window, and closing it calls CloseWindow on a monitor that may not exist. It should open and close on Linux the way EloCashDrawerPos already does.

When the drawer opens, the code creates the event monitor if g_EventMonitor is null, with no platform check. On Linux there is no such window, so this path should not run there. The close path clears bSuspending and bResuming and then calls g_EventMonitor.CloseWindow() unconditionally. Once the monitor is skipped on Linux, g_EventMonitor stays null and that call would throw. The flag writes come just before it. Those writes already happen in the create branch while the reference is null, so the flags are probably static, but I should confirm that.

I'll follow EloCashDrawerPos and use JNA's Platform.isLinux() to skip creating the monitor on Linux. I'll also put a null check around CloseWindow, rather than a second platform check, because it also covers any case where the monitor was never made. Nulling g_EventMonitor and the g_EloJPosIO cleanup after it stay as they are. A test should open, enable, disable and close a WP800 drawer on Linux without an exception. It should also check that a second open after close still works.